The main screen's Google ad code calls the ads library through unclear one-letter names: a class `g`, a request type `c_2` with a builder `a_2`, a listener `a_2`, and methods `a()` and `b()`. It is hard to read, and it will not work against the normal published Google Mobile Ads SDK. The banner, the interstitial and the banner-failure listener should use the SDK's documented public API. Behaviour must not change: the banner still falls back to the native ad when it fails to load, and the interstitial is shown only when it is ready, then reloaded.

Today MainActivity keeps a field of type `g` for the interstitial. It builds requests with `new com.google.android.gms.ads.c_2.a_2().a()` and loads the banner with `bannerAd.a(adRequest)`. The banner gets a listener subclass of `com.google.android.gms.ads.a_2` whose `a(int)` override calls `loadNativeAd()` and hides the banner. Elsewhere, `interstitialAd.a("YOUR_AD_UNIT_ID")` sets the unit id, and two click handlers call `interstitialAd.a()` as a readiness check, then `b()` to show the ad. From how they are used, these names clearly map onto the SDK's request builder, `loadAd`, `setAdUnitId`, `isLoaded`, `show`, `AdListener` and `onAdFailedToLoad(int)`. That mapping is the whole need: the code should say what it means and compile against the real library.

I will rename each call in place rather than add any helper or wrapper, so the control flow stays exactly as it is. `loadInterstitialAd()` becomes a single `loadAd(new AdRequest.Builder().build())`. The banner request uses the same builder. The listener becomes an anonymous `AdListener` that overrides `onAdFailedToLoad(int errorCode)` and still calls super first. The import of `g` is replaced by imports of `InterstitialAd` and `AdRequest`, and `AdView` stays. The Facebook imports and calls like `appEventsLogger.a(...)` also use short, unclear names. This task covers only the Google ads code, so I leave them alone. They probably deserve a separate look.

The listener needs the most care. The `@Override` on `onAdFailedToLoad(int)` only compiles if the SDK version in the build still has the int-based callback. Newer SDKs pass an error object instead, so I need to check the dependency version. If the signature is wrong, the fallback to the native ad silently stops, or the build breaks. The interstitial logic keeps its order: check `isLoaded()`, call `show()`, then call `loadInterstitialAd()` again. That path is still only reached from the two click handlers, and it never shows an ad that is not ready. The placeholder unit id string stays as it is.

Other code touches these members. The test for MainActivity calls `activity.bannerAd.a(...)` with the old request builder, so it has to use `loadAd` with `AdRequest.Builder` too. Any other activity or layout that uses the same short names, such as SettingActivity, probably needs the same treatment, and I will search for them.

The test should pin down the observable behaviour. When the banner fails to load, the native ad container becomes visible with a title filled in, and it has exactly one child. Loading the banner again through the public `loadAd` must not add a second native ad view or a second AdChoices view. That checks both that the listener is really wired to the renamed callback and that reloading stays idempotent.